The now-playing screen has two misleading local variable names. The list of tracks read from the intent's "videos" extra is named as if it held videos, but it holds music items. The value shown as the seek bar's secondary progress is named `duration`, although it is the buffered position. Both should be renamed to match what they hold, so readers don't misread playback logic. Behaviour must stay unchanged.

In `initSavedState`, I read an `ArrayList<MusicBean>` from the intent's "videos" extra into `videoList`. When it is null, I fall back to MusicManager's play list, index and current music. Otherwise I convert it with `ConverUtils.toSongInfoList` and index into it. The items are `MusicBean`s, so `musicList` is the honest name. I keep the extra key "videos" as it is, because the code that puts it into the intent probably uses that same string, and changing only the reader would quietly break the hand-off. In the progress update, `duration` holds `getBufferedPosition()` and feeds `setSecondaryProgress`. The comment already says this is buffering. Calling it `duration` invites someone to treat it as the track length, so `bufferedPosition` fits.

Both are local renames with no other uses outside these blocks, so nothing else in the file needs touching. The null fallback, the index precondition and the int casts all stay exactly as they are. No new test is needed beyond confirming that the screen still opens from both entry points and that the secondary progress still tracks buffering.